On the screen for supplementing car information, two cases leave the user stuck. If the returned vehicle info has no vehicle inside it, no form loads and the content area stays blank. If a compulsory (CTP) or commercial (biz) insurance switch was off when the screen opened and the user turns it on, there is no start time to restore, so the start time is empty. The wanted behavior is that a missing vehicle shows the person form, and turning on either policy always gives it a usable start time.

Today `onResponse` returns early on a null bean. When the bean has no `QuetoVehicleBean`, it skips `onUserage` entirely, so no layout is inflated and the content area stays empty. The simplest fix is an else branch that calls `onUserage` with the "PERSON" usage code and the same `vehicleInfoBean`. That reuses the existing layout selection rather than adding a separate empty-state view. I leave `mUsageCode` unset in that branch. Whether anything later reads `mUsageCode` and expects a value still needs a look. I also need to confirm that `onUserage` and the person form cope with a bean whose vehicle is null, because they may dereference it.

For the switches, the checked-change handler passes `mCtpCurrentTime` or `mBizCurrentTime` to `setInserStartTime`. Those fields can be empty when the policy was off at load. When the switch turns on (`b` is true) and the stored time is empty, I fill in a default: midnight of the next day, built as `TimeUtil.addDay(now, 1)` formatted "yyyy-MM-dd" plus " 00:00". I write it back into the field so later toggles restore the same value. Turning the switch off keeps the existing path unchanged. I use `StringUtil.isEmpty` so both null and empty strings count as missing.

Tests should pin down three things. A response whose vehicle is null loads the person form. Enabling each switch with no stored time gives tomorrow at 00:00. An existing stored time is kept as it is.